When a user confirms removal of a receptionist in the user manager screen, the removal can hit the wrong person. The confirm dialog stays open for a while, and if the list refreshes or reorders in that time, the stored position may point to a different user, or to none at all. The removal should target exactly the user the dialog was opened for.

Today the long-press or remove handler looks up the `UserManagerItem` at `index` to decide whether to show the `PTPowerDialog`. The sure-button listener then passes only `index` to `removeReceptionist`. That method reads `userAdapter.getItems()` again, checks the bounds and null fields, and builds the message from whatever item sits at that position at confirm time. Between opening the dialog and tapping OK, the adapter's list can probably change from incoming room updates. The position then names a different user, and we send a `RangePair` or `IdPair` for someone the user never picked. Or the bounds check quietly drops the removal.

The fix is to capture the item itself when the dialog opens. I make the local `final` so the anonymous listener can use it, and I change `removeReceptionist` to take the `UserManagerItem` directly. The null checks on the item and its `getUserInfo()` already run before the dialog is built. So the method no longer repeats the lookup or the guard; it only chooses `RangePair` for `ROOM_TYPE_MAIN` and `IdPair` otherwise. One edge case remains: the captured user may have left the list before the user confirms, and we would still send the removal for that uid. That seems acceptable. A test should open the dialog, change the adapter's items, confirm, and check that the message carries the original item's `lUid`.